When a user selects an existing switch point that was read from the controller and types a new value in the time editor, leaving its start and end times untouched, the new value is not downloaded. The slot stays "unchanged", so the download skips it and the controller keeps the old value. Value edits like this must be written on download.

Right now doTedModified updates the selected schedule and then calls doSliderModified. That method decides the status of each slot that was not created by comparing its start and finish hour and minute with the stored old values. The value is edited in place and has no old copy. So a slot whose times match its old times is marked unchanged even though its value just changed, and the download probably skips it. I don't want to add value tracking to the time comparison, because slider moves also go through that path. Instead, in doTedModified I capture the selected schedule before calling doSliderModified, skipping it when current.isSpacerSlider is set. After the call, if that slot came out unchanged, I set it to modified and enable the view's downloadCommand. Created slots and slots already marked modified are left alone. I'll also extend the comment on the time check so it says doTedModified marks a value edit.

A test should select Workday and click a slider. It then sets a new value in the ted output and fires modified. It should check that the slot's status is modified. After invoking download, it should check that the controller's switch points carry the new value with the same times and that no messages are raised. The test must restore the simulator value afterwards.